The meal reminder notification is still assembled through our own in-house wrappers: a four-argument function interface, a custom notification builder, an inbox-line style, a colour resolver and a homegrown preconditions helper. The rest of the reminder pipeline is moving to RxJava 3, AndroidX notification compat and the Kotlin runtime checks. This builder should move with it so that we stop maintaining parallel wrappers. Users must see the same notification as today: the same title, text, icon, colour, sound, large avatar and actions. Meal component lines must still skip nulls and cut overly long text.

Today the builder class implements `app.functions.QuadFunction`. It receives the avatar bitmap, title, component list and a Boolean, and it fills an `app.notifications.NotificationBuilder` by writing its fields directly: `contentIntent`, `notification.icon` and `color`, with the colour coming from `ColorResolver`. It adds a postpone action, then either the followed and not-followed pair or a single OK action depending on the Boolean. Each non-null component goes into an `InboxLineStyle` after passing through `NotificationBuilder.limitLength`. Every null guard goes through `app.checks.Preconditions`.

The sibling pieces of this pipeline are being ported in the same pass. `NotificationFunction` becomes an RxJava `Function` returning `Completable.fromCallable`. `NotifyCallable` posts through `NotificationManagerCompat.notify` with the same tag and returns `kotlin.Unit`. `MealDateCallable` also switches to `Unit` and `Intrinsics`. If this class keeps implementing `QuadFunction`, it no longer fits an RxJava zip of four sources. So it has to become `io.reactivex.rxjava3.functions.Function4`, and the code that composes the four inputs probably needs a look to confirm it now passes this instance to an RxJava 3 zip.

The builder maps onto `NotificationCompat.Builder` with the same channel id, "meal_plan_notifications". Direct field writes become setter calls: `setContentIntent`, `setSmallIcon(R.drawable.ic_logotype)` and `setColor(ContextCompat.getColor(...))`. The remaining calls (`setContentTitle`, `setContentText`, `setSound`, `setLargeIcon`, `addAction`, `setStyle`, `build`) already look like the compat API. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so failures read the same. The pending-intent flags, request codes and extras stay exactly as they are.

Line truncation is the part that needs care. `InboxStyle.addLine` takes the text I give it, and the compat builder's own length-limiting helper is, as far as I know, not something this class can call directly. I'd rather not depend on it. I'll define a public constant of 5120, documented as NotificationCompat's limit, and cut components longer than that with `substring(0, MAX_LINE_LENGTH)`. I still need to confirm that `limitLength` capped at that same length, so that the visible behaviour does not change. The alternative of keeping the old helper only for this one call would defeat the point of dropping the wrapper.

Edge cases follow from this. A component of exactly the limit is kept whole because the comparison is strictly greater-than. Null components are still skipped, and an empty list yields an inbox style with no lines. A plain `substring` can cut between a surrogate pair at the boundary. That matches what a naive character-length cap does, but it is worth checking against what `limitLength` did. The existing loop comment still mentions `limitLength` and should be reworded to describe the inline cut. The `notificationManager` field on the receiver also has to become a `NotificationManagerCompat` for `NotifyCallable` to compile; that lives in the receiver and needs a look there.

A test, ideally under Robolectric, should call `apply` with a bitmap, a title, a list containing a null, a short string, a string of exactly 5120 characters and a longer one. It should assert the channel id, small icon and colour. It should check that the inbox style has three lines, the last cut to 5120 characters. It should check that the action count is three when the flag is true and two when false. It should also check that the postpone intent carries `param_request_code`.